The popup window and dialog helpers each name their setup callback differently, so call sites pass it under names like bindClick, function or viewBindingCode. Callers also write that callback as taking the binding as an argument (`it`, `binding ->`). I want one consistent callback name and shape, so every call site reads the same and compiles.

MsgPopupWindow takes its setup callback as `initUI: DB.() -> Unit`, a lambda with the binding as receiver, and calls it as `root.initUI()` after configuring the PopupWindow. The callers in PigstyActivity, DeviceDetailActivity and FactoryPigstyUnitMenuClickListener pass named arguments (`function`, `viewBindingCode`, `bindClick`) that don't match `initUI`. They also write the lambda as taking a parameter, using `it` or `binding ->`. A receiver-typed lambda doesn't give them that. So I'm making the type a plain `(DB) -> Unit` and invoking it as `initUI(root)`, rather than rewriting every caller to use `this`. The parameter form is also clearer next to `this` being the activity inside those lambdas.

The sibling components need matching renames too. The dialog factories move to `initUI`, and `setStatusContentView` and `BaseBindingAdapter` callers switch to `emptyClickListener` and `itemListener`. Other callers of MsgPopupWindow probably exist and still need a look. Any that relied on receiver syntax will break and must take the binding explicitly. A test should check the popup's callback runs once during construction with the same binding exposed as `dataBinding`.